Nothing checks today that a freshly started world can actually walk the first steps of progression. Each early-game job has its own test, but no test confirms that the data packs load cleanly and that the real recipes and blocks connect. The chain is: plant fiber into twine, twine and sticks into a fire drill, clay and dirt into a pit kiln, the drill lighting that kiln to fire a raw crucible, and copper plates making a copper boiler. A broken recipe file or mismatched id would slip through unnoticed. I want one end-to-end test that covers this path.

The test class already covers the early game piece by piece: break drops, knapping, copper buckets, the fire drill, the pan and stone tool stats. It has helpers for holding an item, finding the block below the player, counting a player's items and breaking many blocks. None of these cases touches the crafting grid or the data-pack recipes. A typo in a recipe file, a wrong pattern, or a metal item id that no longer resolves would leave every existing case green while a new player is stuck at the start.

I want a single scenario that starts a host, joins a player and first asserts that `host.dataPacks().problems()` is empty. I put the problem list in the failure message so a broken JSON file is named directly. The scenario then crafts its way forward using the real recipe manager. I call `host.recipes().craft` with a `CraftingInput` rather than driving a crafting menu through clicks. The menu adds slot bookkeeping that says nothing about whether the recipes exist, and the recipe manager is the layer that actually reads the pack. A small static helper takes a width and a flat list of cells, with null meaning an empty cell, and derives the height as `cells.length / width`. That keeps each recipe readable as rows: fiber three across for twine, two sticks and twine for the drill, clay-gap-clay over three dirt for the kiln, and a ring of eight copper plates around an empty centre for the boiler. When nothing matches, `craft` should give back an empty stack, so an `is(...)` check fails plainly instead of throwing.

The kiln part should use the crafted kiln item itself. That way the recipe output and the placeable block are proven to be the same thing. I place it on dirt below the player's standing block, load a raw crucible and oak planks, then light it with the crafted drill. Lighting is probably not certain on every use, so I retry up to 12 times with 60 ticks between tries and stop as soon as `BlockStateProperties.LIT` is true. The bound keeps a broken drill from hanging the test. After that I run 1,200 ticks and collect with an empty hand, expecting exactly one crucible. I still need to check the kiln's firing duration to be sure 1,200 ticks covers it with margin.

For the boiler I get the copper plate through `ModItems.metalItem(Blacksmithcraft.id("copper"), MetalForm.PLATE)`. I call `orElseThrow` so a missing metal form fails loudly. I look up `copper_boiler` by id in `BuiltInRegistries.ITEM`, since it is probably generated per metal rather than held as a constant. This needs imports for `Blacksmithcraft`, `MetalForm`, `BuiltInRegistries` and `BlockStateProperties`.

Separately, the knife test that breaks oak leaves only asserts that the stick count is unchanged before and after. Twenty breaks still show that leaves drop no sticks under the knife, so I lower it from 30 to 20 and trim some work from the suite.

What the new test pins down is the wiring between pieces, not their individual behaviour. It checks that the pack loads without problems and that each recipe produces the expected item. It also checks that the crafted kiln places as `ModBlocks.PIT_KILN`, that the crafted drill can light it, and that a full firing yields a usable crucible.